Presizing lists from an iterable's size (with 10 as the fallback) goes through a project-local `CollectionUtils` helper whose method names differ by call site. This mapper, among others, should use the one standard Kotlin collections helper, so the same behaviour comes from one shared, well-known place.

In the kind-0 branch of `HomeSourcesMapper`, the favorites list is an `ArrayList` whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(list, 10)`. The loop after it adds one entry per `LocalFavoriteRecord`, so the capacity is only a hint. The local helper is inconsistent across the codebase: other call sites use `sizeOrDefault` or `capacityFor` for what looks like the same job. Kotlin's own `CollectionsKt.collectionSizeOrDefault` already does this: the collection's size if it is a Collection, otherwise the default. I'll switch to that rather than rename the local helpers into one, because it drops a duplicate and matches how `CollectionsKt.sortedWith` is already used elsewhere.

This file needs an import of `kotlin.collections.CollectionsKt`. The other call sites need the same swap. Once nothing references `CollectionUtils`, it can probably go, but its remaining uses still need checking. Behaviour should not change. A test should confirm that the mapped favorites keep their count and order for an empty list, a List input and a plain Iterable.